The add-score screen's view model no longer builds. Its calls into shared code use old names: the remote media item constructor, the score use case's detail and delete calls, the date-to-calendar-day conversion, and the message field of the parsed error body. All of these appear to have been renamed or reshaped elsewhere. Until the view model matches, the module cannot compile, which blocks the rest of the app. The screen should behave exactly as before: prefilled images, loading and deleting a score, today's date, and the same toast texts.

Right now `initImage` builds `RemotePostMediaItem` with `source` and `previewSource`. `initScoreIndex` and `onDeleteButtonClicked` pass `scoreIndex =` into `scoreUseCase`. `initTodayCalendarDay` calls a free `calendarDay(date)`. The delete error path reads `.message` off the parsed `ErrorMessageBody`. These names probably no longer match the current declarations: the media item now takes `thumbnail` and `image`, the use case takes `scoreId`, the conversion is an extension on `Date`, and the error body exposes `Message`. I want to rename at the call sites rather than add shims or aliases in the shared code. Other screens, such as the post-creation flow, seem to have moved to the new shapes already, and compatibility wrappers would just keep two spellings alive. Both media fields get the same URL string `s`, so which argument is the thumbnail and which is the full image makes no difference here.

There is also a typing problem. `images?.mapIndexed { ... }?.toMutableList()` infers a list of `RemotePostMediaItem`. The live data probably holds `IMediaItem`, like `PostCreateViewModel`'s `selectedImageLiveData`, and because `MutableList` is invariant the post would not type-check. I'll give `toMutableList<IMediaItem>()` an explicit type argument instead of casting. The null cases stay as they are: a null `images` still posts null, and a null `ids` still gives every item id 0 through `ids?.get(index) ?: 0`.

Nothing else in this file should change. The schedulers, the success toast and the fallback delete-failure text stay the same. Tests should check three things. `getScoreDetailSingle` and `deleteScoreSingle` receive the current index as `scoreId`. A delete error with a parsable body toasts its `Message`, and an unparsable one toasts the fallback text. `initImage` with null ids yields items with id 0 whose thumbnail and image are both the given URL.